The attribute selectors expose the selector's attribute name and value through very generic accessors (plain "name" and "value"). In subclasses such as the class selector, it is easy to mistake these for the element's own value or the selector's name. The accessors should say plainly that they return the selector's attribute name and value, with matching and CSS output unchanged.

ClassSelector reads the selector's stored value through getValue() in three places. The validClassName initializer uses it to reject names containing SEPARATOR. The match routine uses it as className, which it compares against the attribute resolved from the node. toCss() uses it to build the ".name" text. IdSelector reads getValue() the same way, and WordAttributeSelector and DashAttributeSelector read both getValue() and getName(). Since the base AttributeSelector's accessors are being renamed to getAttributeName() and getAttributeValue(), every subclass has to move to the new names together, or the build breaks. I'm only renaming the calls and keeping the logic the same. This is less error-prone than leaving old aliases in place, which would keep the ambiguous names alive.

One subtlety is that validClassName is a field initializer. It runs after the super constructor has stored the value, so the renamed getter has to read that same stored field. Other callers of the old accessors probably exist elsewhere and still need a look. Tests should pin down toCss() output for the class, id, word and dash selectors. They should also check class-token matching, including a class name containing a space, which must still never match.